The repair screen's progress bar never moves while a video is repaired. It should rise as the fixed output file grows, and progress updates should stop once the screen is released. Otherwise users cannot tell whether the repair is running.

Right now the fragment submits RepairingTask and builds a TimerTaskUtil with a period of 500 around ProgressTimerTask, then keeps it in timerTask. Nothing starts that timer, so onTimerTick probably never runs and the bar stays at zero until RepairingTask posts 100. I could have TimerTaskUtil start itself when it is built. I would rather call start() on timerTask right after building it. Construction and running stay separate, and that pairs with the stop() that RepairingTask already calls on the handler.

The cleanup override is named y() and sets a flag D, which tells a reader nothing. I'm renaming it to release() and the flag to released, and calling stop() instead of cancel(). BaseFragment's abstract method and its callers probably need the same rename, so that still needs a look. stop() can run twice: once when RepairingTask finishes and again on release. I need to check that a second stop on TimerTaskUtil is harmless. A test should check three things: the bar advances as the output file grows, no further ticks arrive after release, and a double stop does not throw.